List row items across the app are built on several different base classes (BaseItem, BaseListItem, RecyclerItem, ListItem), each with its own view holder type (ItemViewHolder, BaseViewHolder). Every row should instead extend the one shared NorviTixRecyclerViewItem/NorviTixRecyclerViewHolder pair. That gives one consistent contract for creating and binding holders, and adapters can treat all rows the same way. ButtonRowItem is one of the rows to move.

ButtonRowItem currently extends BaseItem. Its onCreateViewHolder returns an ItemViewHolder built by createHolder. Its onBindViewHolder takes an ItemViewHolder, casts it to RowHolder and passes it to bindHolder. RowHolder itself extends ItemViewHolder. The sibling rows are moving to the shared NorviTixRecyclerViewItem base, and ButtonRowItem has to follow. That means the superclass changes, both override signatures switch to NorviTixRecyclerViewHolder, and RowHolder's parent changes so the cast in onBindViewHolder still holds.

I could leave BaseItem in place and have it forward to the new base, but the other rows switch directly, so a thin shim would only preserve the split. The Java siblings use the raw NorviTixRecyclerViewItem, and I'll do the same here, with imports from com.norvitix.android.ui.activity.base. Two things still need a look. First, whether RowHolder's constructor still lines up with what NorviTixRecyclerViewHolder expects. Second, whether any code elsewhere uses ButtonRowItem as a BaseItem, or uses RowHolder as an ItemViewHolder. A test should check two things: that creating a holder from a view gives a RowHolder, and that binding it fills in the title, icon, HTML text and click listener the same way it does today.